The category list adapter keeps its category names in a field called `smsList`, and the constructor parameter has the same name. That name is misleading, because the list holds category names and not SMS messages. Anyone reading the row rendering or the intent extras has to work out what the list really contains. Please rename it so that it says plainly that it holds category names and fits alongside `cat_id` and `reward_array`. Nothing about the behaviour should change: rows, lock images and the data passed to the message list screen must all stay exactly as they are.

In `CategoryCustomAdapter`, the constructor takes an `ArrayList<String>` named `smsList`, passes it to the `ArrayAdapter` super constructor, and stores it in a field of the same name. `getView` reads from that list in three places. It sets the row's `TextView` to the trimmed name. It puts the name into the `CatType` extra when the category is unlocked, meaning `reward_array.get(position)` is non-zero. It does the same inside the dialog's click handler for the locked case. In every one of these uses the value is a category name, so `smsList` is wrong for what the list holds and is probably a name left over from an earlier adapter.

I will rename the field and the constructor parameter to `cat_name`. That matches the snake_case style of the nearby `cat_id`, which is a bit nicer than camelCase, even though the file already mixes styles. Every read goes through `this.cat_name`, or through the parameter inside the constructor. The `this.` qualifier in the assignment reaches the field even though the parameter shadows it. All uses live inside this class, so callers don't need changes: they pass the list by position, and a Java parameter name is not part of the call site. The `CatType`, `dbName` and `CatId` keys stay exactly as they are, because the comment says they must match what `messageListActivity` reads.

The list still goes to `super(context, resource, cat_name)`, so `getCount` and the adapter's backing data are unchanged. I'm not touching the `reward_array` lock check or the `.toString()` calls. Nothing new needs testing. The check is that the project compiles and that a quick run shows the same labels and the same `CatType` values reaching the message list for both locked and unlocked categories.